The multiplayer game-status enums are being merged, and the switch tables still point at the old phase type. The activity-side table maps the five lifecycle states (created, preparing, started, in progress, ended) to case numbers by indexing with the old phase enum's ordinals. It needs to index with the status type that the rest of the multiplayer code now switches on. Otherwise the activity screens can take the wrong branch, or fail to build once the old type is gone. The case numbering must stay the same.

In ActivityEnumSwitchMaps, the static block allocates the GamePhase table with the length of GamePhase.values(). It then assigns cases 1 to 5 to GAME_CREATED, GAME_PREPARING, GAME_STARTED, GAME_INPROGRESS and GAME_END, looking each one up by its GamePhase ordinal. The SocketEvent and ErrorAction tables sit around it in the same block and are not affected. The multiplayer package is moving its game lifecycle onto GameStatus. The viewmodel table and the binding-side GamePhaseSwitchMap are being switched to it as well. A switch on a GameStatus value indexes this array by the GameStatus ordinal. If the array is still sized and filled from GamePhase, any difference in constant order or count gives wrong cases or an out-of-range index. Once GamePhase is probably removed, the file also stops compiling.

I keep the field name $SwitchMap$ixvirio$togyah$app$challengeGame$multiplayer$GamePhase and change only the enum the table is built from. Every switch site reads the table through that field name. Renaming it would ripple through all the activity code for no behavioural gain. GamePhaseSwitchMap makes the same choice, and its comment says its numbering matches the GamePhase table here. I could point this class at that shared table instead of keeping a second copy. But that changes the structure of a class that also holds unrelated tables, so I leave it for later.

The edge cases depend on GameStatus. It must declare all five constant names, or this does not compile. Any extra constants it has stay at 0 and fall to the default branch. Because the array is sized from GameStatus.values().length, every GameStatus ordinal is in range. I still need to check the activity switch sites: they should now switch on GameStatus values, not a leftover GamePhase value, and nothing else in the activities should still import GamePhase.

A test should load the class and check each of the five GameStatus constants. GAME_CREATED through GAME_END should map to 1 through 5 in this table. Any other GameStatus constant should map to 0. The test should also check that this table and GamePhaseSwitchMap's table agree entry for entry. The ErrorAction cases for BLOCKER, IGNORE and RETRY should come out unchanged.